IconBadgeLambda, the restart lambda for InstanceFactory.badgeIcon, implements an unclear local interface, hg.p_2, and returns sf.b0_2.a. Callers expecting a standard two-argument Kotlin function cannot use it directly. It should implement Kotlin's own Function2 and return Unit.INSTANCE, matching the sibling restart lambdas.

Today IconBadgeLambda implements p_2 from hg. Its invoke casts the first argument to the o_2 composer. It then calls InstanceFactory.badgeIcon with title, tint, background, shape and modifier, and passes the stored flags with bit 0 set through c1.b_2.y. It returns b0_2.a as its result. The other restart and content lambdas nearby (IconToggleLambda, IconLambda, IconFadeLambda, HeadlineKindLambda and others) are moving to kotlin.jvm.functions.Function2 and kotlin.Unit. This one should follow, or it stays the odd one out and cannot be handed to code that expects the standard type.

The change is small. I swap the two imports, change the implements clause, and return Unit.INSTANCE. The invoke signature and the badgeIcon call, including the argument order and the flags | 1, stay exactly as they are. I could keep p_2 and add an adapter, but that adds a layer for no gain. Anything that still checks instanceof p_2 or compares against b0_2.a needs a look. A test should confirm that invoke returns Unit.INSTANCE and forwards the flags with bit 0 set.